When a file is missing from disk at the moment its upload runs, the upload fails as expected. But when the file is back and the user taps retry, the retry also fails, even though nothing is wrong any more. A retry after a local file problem should go through normally, so users do not end up with uploads they cannot recover.

The cloud-files retry test makes the first upload fail by stopping DevServer, running UpLoadService, waiting for the state-"4" record, and restarting the server in a finally block. A dead server fails before any request is written, so the test never reaches the path users hit. In that path the request body itself fails because the file is gone. My reading is that OkHttp 3.14 then returns that connection to the pool with the failed request's headers still unsent. The next upload reuses the connection, is sent behind those headers, and fails.

The test should cause the failure the way users do. I will move the file into app.getCacheDir() before handleIntent runs, wait for the failed record, then move it back so the retry has a real file to send. The check that matters is that this retry succeeds over a connection the client may reuse.

For the fix, I would rather keep no idle connections on the file-transfer client than try to spot and evict poisoned connections myself. That means a pool size of 0 when enableHttpProtocol is set and 8 otherwise. I still need to confirm that flag really marks the file-transfer client.